The market screen is the last piece of the library still wired to the old view-binding helper and its old generated binding class. The rest of the sticker keyboard and market code is moving off both, so this screen needs to build on the current binding setup too. It should also read its view state the way the market view model now exposes it. Separately, hosts need to be able to open the subscription flow on a market screen directly by calling `launchSubscription`, which today only the fragment itself can do.

Right now `MarketFragment` gets its view through the `inflateBinding` delegate from the `bindings` package, typed as `FragmentMarketBinding` for `R.layout.fragment_market`. In `onViewCreated` it observes `viewModel.viewState` with `viewLifecycleOwner` and passes each state to `applyViewState`. `launchSubscription(launchType)` is private. It wraps the launch type in a `SubscriptionLaunchType` and builds a `SubscriptionConfig` with `OnBoardingStrategy.DONT_ONBOARD`. Other classes nearby are already moving to the new binding approach: the sticker keyboard fragment now uses `TabbedPagerBinding`, and the view holders call `parent.inflateBinding(...)`. So this fragment is now out of step with the rest.

I'll swap the delegate for `binding` from `bindingdelegate` and type the property as `MarketBaseBinding` from `app.databinding3`, keeping the same layout id. I still need to confirm that this class is the one generated for `fragment_market`, and that every view field this fragment reads keeps its name. For the view state, I'll call `viewModel.getViewState()`. The view model probably exposes the state through that getter, but I need to check that it returns the same LiveData the view model writes to. The observer stays tied to `viewLifecycleOwner`, so it still goes away when the view is destroyed. Making `launchSubscription` public leaves its body as it is. A test should check that the fragment inflates, that view-state updates still reach `applyViewState`, and that an outside caller can start the subscription flow with a given launch type.